The database layer leaks JDBC statements and connections when things go wrong. A failed connection attempt leaves the connection open, and a missing SQL or lock-procedure script is reported as success. The database check button can also stay disabled after an error. Resources should be released on every path, and missing scripts should count as failures, so that callers stop instead of carrying on as if the setup had worked.

Today SQLFileExecutor in DBHandler logs IOException and SAXException and then falls through to return true. A missing script therefore looks like a success. Its comment says so outright, and I think that is how the DB2 lock goes on to retry its call when the procedure was never created. closeReader calls in.close() without checking for null, so it probably fails when the file was never opened. Many drop and execute helpers in DBHandler, SybaseHandler and DB2Handler never close their statements. The dbConnection error branches leave the connection open. checkDB re-enables btnDBcheck only on the success path.

I'll make the I/O and parse branches return false and guard closeReader against null. Every statement gets closed through DBLocker.closeStmt on both the success and failure paths, and closeConnection is called in the catch blocks. For checkDB I'm choosing try/finally over adding setEnabled calls before each early return, because any new return would otherwise bring the bug back. In DBLockerTest I want two tests. One checks that releaseDBLock does nothing when conn is null. The other checks that SQLFileExecutor returns false for a nonexistent file.